Every secondary screen (detail, search, settings, live channels, favorite channels, and others) builds its own top app bar by hand: a title, a back arrow with the "رجوع" description, and sometimes extra actions. That code is copied screen by screen, along with the experimental Material 3 opt-in each one needs. A fix or style change to the back bar means editing every copy, and the copies can drift apart. I want one shared back-bar look used by all these screens, with behaviour and appearance kept as they are today.

Right now DetailScreen wraps its Scaffold's topBar in a TopAppBar whose title is content?.title.orEmpty(). The navigationIcon is an IconButton that calls onBackClick and shows the auto-mirrored ArrowBack with the Arabic "رجوع" description. Because TopAppBar is experimental, the whole function carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in FavoriteChannelsScreen, SettingsScreen, SearchScreen and LiveChannelsScreen. Only LiveChannelsScreen differs: it adds actions, a favorites TextButton and a refresh IconButton.

I'll add a small composable in the ui.components package, BackTopBar(title, onBackClick, actions). The actions parameter is a RowScope lambda that defaults to empty and is passed straight to TopAppBar. That way LiveChannelsScreen can keep its buttons as a trailing lambda and every other screen passes only the title and the callback. The experimental opt-in moves into that one function, so each screen can drop its @OptIn along with the ArrowBack, TopAppBar and ExperimentalMaterial3Api imports. I'm not passing in a whole TopAppBar configuration. Every caller uses the same shape, and only the title and actions vary.

In DetailScreen the title may be empty while content loads. The call keeps the orEmpty() fallback, so nothing changes there. Icons, IconButton and Icon are still used elsewhere in the file, for example next to the PlayArrow import, so those imports stay. The other screens that change with this still need a check for leftover unused imports. A UI test should confirm that the title text shows, that the "رجوع" button calls onBackClick, and that the actions on the live screen still render.